When account change receipts come back over several pages, the rows pile up in the bag's list, but the reported total only reflects the last page. With pages of 10 and 4 rows, the list holds 14 and the total says 4. The total should match the rows actually stored.

Right now, when recibosDomiciliados is present, AccountChangesCommand sets the total on AccountChangesBag to listaRecibo.length() before the loop. The loop then appends each entry to list (and to pairs) without clearing anything first. So the list grows across pages, but the total is overwritten with each page's size. The existing comment even describes this mismatch.

I'm not going to clear the list on each page, because the accumulation looks intended for paging. Instead I'll set the total after the loop to list.size(). That also covers entries that get skipped in the loop without being added, if any exist. The else branch stays as it is, still setting the total to 0 only when no array comes back and the list is empty. I'll update the comment to match. A test should feed two pages of 10 and 4 receipts and assert a total of 14. It should also check that a single page's total equals its stored rows.